Fragments have to pass themselves as the first argument every time they call obtainViewModel or obtainKeyboardViewModel, which is redundant boilerplate. InputViewFragment's inputCallback parameter also has a vague name. The view-model lookups should read cleanly from the fragment, and the parameter name should say what the callback is for.

Right now InputViewRootFragment.onCreate calls obtainViewModel(this, InputViewModel::class.java) and obtainKeyboardViewModel(this, KeyboardViewModel::class.java). InputViewFragment does the same for its KeyboardLayoutViewModel, KeyboardViewModel, ImeViewModel and LayoutViewModel. The explicit `this` is always the calling fragment, so I plan to turn both helpers into extensions on the fragment and drop that argument everywhere. The scoping should stay the same: obtainViewModel keeps the fragment-level store, and obtainKeyboardViewModel keeps whatever shared scope it uses now. That way KeyboardViewModel is still the same instance in both fragments. I still need to check the helper definitions and find every other caller, because they all have to move to the new form together.

Separately, InputViewFragment's constructor parameter inputCallback becomes dragKeyInjector. It probably handles injecting drag-key input. The root fragment still passes its own inputCallback into it. I'm leaving the root fragment's own field name alone for now. A test should confirm that both fragments still get the same KeyboardViewModel instance.